TeamScheduleViewModel still reads team members and the team lead from TeamDataSource through getter-style calls. TeamDataSource now exposes these as properties, so the view model no longer compiles against it and has to be brought in line. Favorite caching and lead-based team matching must behave as they do today.

In init, TeamScheduleViewModel builds favoriteTeamMemberIds by calling getTeamMembersFromTeamDataSource() on the data source, keeping favorites and mapping them to ids. In the schedule lookup it picks the first team whose teamLead?.id equals getTeamLeadOrNull()?.id. TeamDataSource now offers these as the properties teamMembersFromTeamDataSource and teamLeadOrNull, probably as Kotlin vals, so both call sites have to use property access. Adding getter shims back to the data source would only keep two spellings alive, so I am changing the callers.

Nothing else in the logic moves: the filter and map stay put, and the null-safe comparison stays as it is, including the case where both leads are null and the first team without a lead is chosen. Other users of TeamDataSource probably need the same rename and still need a look. A test should check that favorite ids are cached correctly and that the same team is picked, including the null-lead case.